The colour popup's preview under the grid is itself a JLabel subclass, so its whole label API, including setText and setIcon, is open to any caller. It should be a plain helper that owns a label, and only update should drive it. Tests should then check the preview's text while hovering.

Right now Preview extends JLabel. It sets its own icon to a ColorSwatchIcon, and in update it shows either the hovered item or, when that is null, the combo box's selected item. It writes the formatted text, or a single space when nothing is shown, and then repaints. Because it is a JLabel, ColorPopup adds it straight into the panel. I'd rather use composition. Preview keeps a final JLabel field named label and calls setIcon, setText and repaint on that field. This leaves update as the only meaningful entry point, and the label stays reachable wherever layout needs it.

Any caller that treats Preview as a component has to change. ColorPopup's panel.add needs getPreview(grid).label. Other uses of getPreview probably need checking too. The test should pin down the label's text: when hovering a cell it should match the tooltip, and after moving off the cells it should fall back to the selected colour.